King of the Hill matches never progress once started. Scores don't accumulate, zones don't rotate, matches never end, and players never get HUD updates. Configured mission zone rotations also never move a zone. Matches and rotations should advance steadily while the server runs so the HUD reflects the live score and configured rotations actually happen.

The main mod class subscribes to server lifecycle events such as starting, stopping and level saving. Nothing in it, though, advances KOTH state per tick. KothMatchManager already has per-match logic for scoring, rotation, win checks and sending HUD packets, but nothing drives it. MissionZoneManager's rotation logic is in the same position. That is why matches freeze after start and rotations never fire. The fix is a ServerTickEvent subscriber in this class, registered alongside the existing handlers, that calls KothMatchManager.tickAll and MissionZoneManager.tickRotations with the server.

I'll filter to Phase.END so each tick's work runs once, after the world has updated. That way player positions used for zone occupancy are current, and the logic doesn't run twice per tick. I prefer one central tick hook over a separate subscriber in each manager, because this class already owns server lifecycle wiring.

On the client, the HUD overlay's state object is never written, so its get() should copy from the packet stores. KothHudState.show and secondsRemaining come from the HUD packet, and KothScoreState holds the score fields.

Tests should start a match, advance ticks, and check that scores rise and HUD packets are sent to players. They should stop any active matches afterwards so one test doesn't leak into the next.